When a client confirms an order from the order-details screen, the confirmation should carry the client's chosen status and any problem description, not a fee amount and token. Today the confirmation request is built from the wrong values, so the client's answer and complaint are lost.

Right now `sendGetToUserConfireOrder` in `ClientOrderDetailsPresenter` takes an order id, an int `totalFee` and a String `token`. It passes them by position to `clientOrderDetailsModel.sendGetToUserConfireOrder`. The types line up, so it compiles. But the confirm call most likely expects a status code and the client's problem text in those slots, not a fee and a token. Adding a second presenter method would leave the misleading one in place. Since the types stay the same (Long, int, String), I'll rename the two parameters to `status` and `problemText` and forward them unchanged.

The result handling stays as it is. Only a non-empty reply reaches `onConfire`, and a null or empty reply gives the view no callback. The compiler won't flag any caller, so I still need to check each call site in the view. Each one should pass the selected status and the problem text, which may be empty, and not a fee or token. The model's own parameter meaning is worth confirming too. A test should check two things: status and problemText reach the model unchanged, and `onConfire` fires only when the result is non-empty.